The timetable screen should open correctly as a home tab for every kind of user. Today the student (and guest) home screen, like the parent and tutor ones, cannot act as a proper host for it, so users there cannot reliably reach their timetable.

StudentHomeActivity currently extends only DrawerBaseActivity and implements no fragment callback interface. The tutor HomeActivity already implements BatchListFragment.OnFragmentInteractionListener, which suggests how this project's fragments talk back to their host. TimetableFragment exposes its own OnFragmentInteractionListener. It probably expects its host activity to implement it, most likely by casting the context in onAttach, so hosting it elsewhere fails. The package it lives in, app.injection.test, is unclear for a production screen, but I import it from there as it is.

I make the activity implement TimetableFragment.OnFragmentInteractionListener instead of wiring a listener by hand for each instance, matching the BatchListFragment pattern. The parent and tutor home activities need the same change, since any of them can host the tab. I still need to check which methods the interface declares and add them if the activity does not already supply them. A test should launch each home activity with the timetable tab and confirm that the fragment attaches and its callback reaches the activity.